While a new search term or filter is loading, including after pressing Try again on a failed search, the search screen still lists the previous term's results. It should show none of them until the new search has finished, so stale results are never mistaken for the new ones.

Right now the LazyColumn in SearchScreen adds the result rows whenever items.loadState.refresh is not LoadState.Error. That hides the old results once a search fails. But during LoadState.Loading the paging items can still hold the previous term's results, and they render under the new term. The same happens when Try again starts a reload after an error. I want the rows to appear only when refresh is LoadState.NotLoading. That covers both failure and loading with one condition, and I don't have to list every state to exclude.

refreshErrorItem and appendErrorItem stay where they are, so the error and retry UI still show, and append loading still keeps the rows because only refresh is checked. The season episodes list has the same guard and should change the same way. A test should fail a search, press Try again while the server holds the response, and check that the old result text is absent.